The data-binding implementation classes use hard-coded integers as property IDs. They pass them to notifyPropertyChanged and compare incoming field IDs against them in the onChange handlers, for example 163 for the base observer, 118 for adapter and 267 for data. These numbers only mean something while the generated BR table keeps assigning the same values. If that table is regenerated, the numbers can silently point at the wrong property or at nothing, and views stop rebinding. Each ID should refer to its property by name, so the code stays correct and readable.

Right now the country-selection binding's setters call notifyPropertyChanged with the literals 163, 841 and 383, for baseObserver, singleCountrySelected and fragmentSelectCountry. onChangeBaseObserver checks fieldId against 0, 118 and 267. It sets dirty bits 0x1, 0x8 and 0x10 respectively and returns true. Any other field returns false and causes no rebind. The comment there even names 118 and 267 by number, which shows how opaque this is. The same pattern repeats across the other binding impls: 163 for baseObserver everywhere, 411 for hideProgress, and 118/267 for adapter/data. The cause is simply that the IDs were written as numbers and not read from the BR class. Any regeneration of BR that shifts the numbering breaks these checks without any compile error.

The fix is to import com.daldefen.databinding.BR and replace each literal with its BR field: BR._all for 0, BR.adapter, BR.data, BR.baseObserver and so on. I could define local constants per class instead, but that still duplicates the numbering and can drift. Referencing BR ties every check to the single source the data-binding runtime uses. The dirty-flag bits and control flow stay exactly as they are, so behaviour should be identical provided the BR values currently match the literals. I should probably confirm that before swapping. Some of these classes already import BR or sit in a package where it resolves; others need the import added.

The other binding impls get the same treatment, including hideProgress, p2pUrl, payNowUrl, guaranteeUrl, isLoading and strIsee. The stale comment mentioning 118 and 267 is probably worth rewording. A test should change adapter and data on the observer and assert that the bound views refresh. It should also show that an unrelated property triggers no rebind and that setting baseObserver notifies under BR.baseObserver.